Many activity and fragment classes still import `ProjectUserDAO` from the users data package even though they never use it. The leftover import clutters the code, triggers unused-import warnings, and keeps a false dependency on that class. The wanted outcome is that these classes no longer reference it.

This class imports `ProjectUserDAO`, and so do a dozen or so sibling screens across the project modules. The list includes history, sprints, requirements, sets, trackers, risks and roadblocks. In each file I'm touching I should confirm the type isn't referenced anywhere in the body. If it is only in the import list, it is dead weight. The neighbouring imports, such as `ProjectAccessUserDAO` and `ProjectsUserAccessResponseListDAO`, are a different matter, because some files may still use them. I'll leave them alone.

I could let the IDE's "optimize imports" run across the whole project. That would also reorder or drop other imports and produce unrelated noise, so I'll remove only this one line per file. There is no behaviour change. The check is simply that the project still compiles. Whether `ProjectUserDAO` itself still has users elsewhere needs a separate look before anyone thinks about deleting it.